MainViewModel declares its dependency through an @Inject constructor, but Hilt does not recognise it as a ViewModel it can provide. So obtaining it through Hilt's ViewModel factory from the activity or a composable does not work. It should be obtainable that way with its use case injected.

MainViewModel extends ViewModel and has an @Inject constructor taking GetStartDestinationUseCase. That is enough for Dagger to build the class directly. It is not enough for Hilt's ViewModel factory, which only knows about ViewModels carrying the @HiltViewModel marker. Without it, requesting the ViewModel through the standard delegates or hiltViewModel() probably falls back to the default factory, which needs a no-arg constructor and fails at runtime. Annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle is the intended route. A hand-written ViewModelProvider.Factory or manual construction would duplicate what Hilt already generates.

The host that requests the ViewModel needs @AndroidEntryPoint, and the Application needs @HiltAndroidApp, with the Hilt Gradle plugin and kapt/ksp set up. I still have to check those in the other files. GetStartDestinationUseCase also needs an injectable constructor or a binding. A Hilt Android test should resolve MainViewModel from the activity and confirm it gets a working use case instance.